Code that holds observable UI state refers to it through the opaque type name `yh0`, which says nothing about what the value is. The aim is a descriptive name for this mutable state type across the codebase, so readers of sharing, session and UI code understand these fields.

In ShareContentAction, devicesFlow and selectedDevice are typed as `yh0`, both in the fields and in the constructor. The body reads the device list through getValue() and decides among sending directly, toasting, or storing the files in selectedDevice. The type is plainly a mutable, observable value holder with getValue and setValue. Its current name hides that, and the same type appears in StateSetterLambda, SessionLog's rememberState and remembered holders, and UiHelpers' remembered and collected states.

I am renaming the type itself to MutableState instead of adding a wrapper or an alias. A wrapper would mean extra indirection at every cast from remembered values. A rename keeps behaviour the same and only touches declarations, casts and signatures. Every use has to change together, including casts like `(yh0) remembered` and return types of helpers such as lq0.q and k60.W, or the build breaks. No new test is needed beyond the project still compiling and the sharing paths behaving as before.